The speech file writer reports synthesis progress through a listener whose callbacks are named like list-adapter events. A chunk starting is reported as "item range changed", a chunk finishing as "item range moved", a failure as "item inserted", and the end of the whole job as "item removed". Anyone implementing the listener, such as the article screen, has to read the writer's comments to learn what each call means, and the names are easy to mix up. I want callbacks whose names say which synthesis event they report: start, done, error and all done. The timing and arguments should stay as they are.

Today SpeechFileWriter takes a ProgressListener in its constructor and stores it as callback. In the utterance progress listener, onStart calls onItemRangeChanged with the chunk's index and entries.size(). onDone increments completedCount and calls onItemRangeMoved with the index and the total. When completedCount reaches entries.size(), it also calls onItemRemoved with the total. onError calls onItemInserted with the failing index and then stops tts. The synthesis loop also calls onItemInserted(i) when synthesizeToFile returns TextToSpeech.ERROR. In the utterance progress listener, the index always comes from utteranceIds.indexOf(utteranceId). The behaviour is fine. The problem is that nothing in these names says "speech chunk", so the comments have to carry all the meaning.

I considered keeping ProgressListener and only adding better comments, or giving it default methods with new names. Both leave the confusing contract in place and give implementers two vocabularies. A dedicated listener type named for speech synthesis, with onChunkStarted, onChunkDone, onChunkError and onAllChunksDone, is clearer. It is a straight rename, one to one, with the same argument order. Every call site keeps its arguments, so the order of events and the values passed do not change. I'll update the class Javadoc and the inline comments so they name the new callbacks instead of the old ones.

Nothing about the edge cases changes. An error still reports one index and then stops the queue. In the synthesis loop, filePaths still already holds the failing chunk's path when the error is reported. The all-done call still fires only when the completed count equals the number of entries. If indexOf ever returns -1 for an unknown utterance id, it did so before as well, and I'm not touching that here. I'm also not changing the arguments passed to onChunkDone, even though the interface's parameter names for that method read oddly next to what is actually passed.

Other code has to move with this. ViewArticleFragment implements the listener, so its four overrides need the new names and bodies that keep what they do now. While I'm in that fragment, its host interface and the delete-on-tap helper also get names that match what they do. The host callback becomes a full-screen toggle, and the tap handler calls a method named for deleting the downloaded article, since that is what the comment says it does. Any remaining users of ProgressListener or CompletionListener still need a search, and the old interfaces should probably go once nothing refers to them.

A test should drive the utterance listener with a mock callback. It should check that onChunkStarted and onChunkDone get the right index and total for each chunk. It should check that onAllChunksDone fires exactly once, with the total, after the last onDone and not earlier. It should check that onError, and a synthesizeToFile ERROR result, call onChunkError with the failing index and then stop the engine. A null callback should not throw on any of these paths.